When no override is supplied, the client's two backend endpoints default to plain HTTP addresses. Clients that rely on these defaults should reach both services over HTTPS instead, and explicit overrides should keep working as before.

Today `RetrofitFactory` builds `subRetrofit` and `appRetrofit` lazily. Each takes its base URL from a system property (`sub.url` or `app.url`) and falls back to a hard-coded `http://` address. So any caller that does not set those properties talks plain HTTP. The fix is to change only the scheme of the two fallback strings to `https://`. I keep the host, the `:18889` port on the app endpoint and the `api/v1/` path with its trailing slash, which Retrofit needs. I considered rewriting the scheme at request time with an interceptor. It would hide the real endpoint and fight any explicit override, so editing the defaults is clearer.

An edge case remains: a property set explicitly to an `http://` value is still honoured, which is the intended override behaviour. Because the properties are read inside `lazy`, they are evaluated on first access. Tests must therefore set or clear them before touching either instance. Other places that probably repeat these defaults, such as configs, docs or other files, still need a look. A test should check that with the properties unset, both `baseUrl()` values have scheme https with the same host and port. It should also check that a supplied property value still wins.